When CommentRecyclerView sets up its error state, it casts the loading view's error status to StatefulLoadingView.BaseStatus before calling setLayoutId. The cast is noise, and it ties the view to one concrete status class. The error layout should be set directly through the status object, so the setup reads cleanly and stays correct if the status type changes.

Right now this setup code, which runs after the constructor has added the loading view, inflates the layout and finds the PullToRefreshRecyclerLayout. It then gets the StatefulLoadingView's error status and casts it to StatefulLoadingView.BaseStatus, only so it can call setLayoutId with the error layout resource. The cast exists because getErrorStatus probably returns a type that doesn't expose setLayoutId. I'd rather have the getter's return type, or the status interface, carry setLayoutId than keep downcasting at call sites. A downcast hides a runtime ClassCastException risk behind what looks like plain configuration.

So in this file I only drop the cast and call setLayoutId on the returned status. The real change is in StatefulLoadingView: either getErrorStatus returns BaseStatus, or the status type it returns declares setLayoutId. I still need to check other callers of getErrorStatus, and any other casts of the empty or loading statuses, so they stay consistent. A test should check that after construction the error status uses the 2131558535 layout, and that the loading view still sits above the list.